The EV charging wallet helpers (the auto-reload dialog, the payment-type routing, the wallet setup sheet and wallet binding on EvChargingFragment) still use names that the surrounding code no longer provides. This covers the binding's auto-reload switch, the wallet view state type and its accessor, the shared payment view model's selection call, the verified flag, the sheet builder's items and the selector's payment item. The helpers should follow the current names so the module builds again, with every user-visible behaviour kept as it is now.

These extension functions on EvChargingFragment are thin glue. The allow button of the auto-reload dialog checks the switch and calls setEvAutoReloadEnabled(true). handlePaymentType compares the tapped label against the localized Google Pay and credit card strings and routes from there. showWalletSetupChoice builds a bottom sheet of payment options from the first offer. bindWallets sets the switch from isEvAutoReloadEnabled, shows the first wallet in the selector and wires the throttled clicks. The logic is fine. The problem is that it refers to binding.walletAutoReload, WalletViewModel.WalletViewState, getWalletStateLiveData, paymentSharedViewModel.setPaymentMethod, purchaseWalletSharedViewModel.setVerified, setupBuilder.getItems() and paymentSelector.setPaymentItem. The related code has moved away from all of these.

The evidence is in the sibling code that has already been renamed. EvChargingFragment now observes WalletViewModel.ViewState and reads isEvAutoReloadEnabled and isEvAutoReloadAcknowledged. The gated parking helpers use binding.autoReloadSwitch, paymentSharedViewModel.setSelectedMethod, an assignable verified property, builder.items and a paymentItem property. I follow the same names here, so the switch becomes autoReloadSwitch, the cast targets ViewState, and the setters become property assignments. I keep the change to the renames only. Restructuring the helpers, for example by merging them with the gated parking versions, would mean a behaviour review that this work doesn't need. purchaseWalletViewModel.setPaymentMethod is a different view model, and I leave it untouched because nothing says it changed. The same goes for setupBuilder.setItems and setItemLayoutRes.

The state accessor needs care. I switch the call from getWalletStateLiveData to getStateLiveData and cast to WalletViewModel.ViewState. WalletViewModel itself now exposes stateLiveData as a property instead of a getter function. If the fragment's viewModel is that class, the Kotlin call site must use the property form. I need to check what type EvChargingFragment's viewModel really is before settling on the accessor shape. The fragment already uses viewModel.stateLiveData and stateObservable elsewhere, which suggests the property form is likely the right one. Also, paymentSharedViewModel is now internal on the fragment. These top-level extensions probably sit in the same module, so access should still work, but that is worth confirming.

Behaviour has to stay exactly the same, including the quirks. A null or empty card list still leads to space selection. A missing state still returns from showWalletSetupChoice without showing a sheet. Without an offer, the charge still defaults to 20.0 and the currency to empty. The switch still shows unchecked when the state is missing. The auto-reload flag used by the click handler is still read once at bind time. Labels that match neither localized string still do nothing. The builder's build() is still called a second time after show; that is left as it is.

Since this is a rename, the main check is that the module compiles. A useful test still needs to pin down a few things. After the dialog's allow button is pressed, autoReloadSwitch should be checked and setEvAutoReloadEnabled(true) should have been called. Tapping the Google Pay label should call setSelectedMethod with a GooglePaySelection and push payment selection. Tapping a sheet item should set verified from appSettings.isVerified and route the label found at that index in items. bindWallets should set paymentItem to a WalletSelection of the first wallet and set the switch from the current state.